Umeng page analytics report the modify-phone screen, along with many other activities, under the page name "SplashScreen". The dashboard therefore can't tell these screens apart. Each activity should report page start and end under its own name so per-screen usage can be measured.

In ModifyPhoneActivity, onResume registers the SMS event handler and calls MobclickAgent.onPageStart("SplashScreen"). onPause unregisters that handler and calls onPageEnd("SplashScreen"). The label looks copy-pasted from the splash screen, and the same pattern appears across many activities. The result is that every screen's time is folded into one page entry. The fix is to pass the activity's own class name, "ModifyPhoneActivity", to both onPageStart and onPageEnd.

The start and end strings have to match exactly, or Umeng cannot pair them. I keep the existing call order, with the page call placed before onPause/onResume, and leave the SMS register/unregister lines alone. Deriving the name from getClass().getSimpleName() is tempting, but a literal keeps names stable for analytics. It also matches how the other activities are handled, which get the same per-class rename. A check should confirm the start and end labels are identical strings.